On a contact's edit screen, a related person in the "相关人" row cannot be removed from the screen itself. The rule that removing a relationship also removes the reverse relation on the other person is only checked by calling the removal task directly. Users need to long-press an entry such as "同学：韩梅梅", confirm "清除", save, and see the relation gone on both sides, both in the UI and on the server after a sync. Any other relation, such as the one to 林涛, must stay intact. The relationship picker also ignores whether the contact is editable.

Today, when AddContactActivity builds a related-person row for the "相关人" field, an editable row only gets a click listener that reopens the add flow through onAdd. There is no way for a user to remove a single related person. RemoveRelationshipTask exists, and the current test reaches it by digging into the row's child views, casting to LinearLayout, and calling the task with throwaway TextViews. That proves the data rule but not that anyone can trigger it. Separately, the RelationshipChangeAction passed to AddParticipantPopupView is given a hard-coded false where the other call sites pass an editable flag. The picker's action therefore never knows the contact is editable.

The fix I want is a long-click listener on each editable row. It opens the existing removal confirmation through showRemovePopup and hands it a RemoveRelationshipTask built from the row's real views: relationshipLl, emptyView, relationshipRow, the row itself, addHint, summaryView, moreButton, countText, and the editable, onAdd and onDone callbacks. onDone may be null, so it falls back to an empty lambda. A long press fits better than reusing the click, because the click already means "edit/add". It also avoids adding a delete button to every row. Rows stay inert when the contact isn't editable, matching the guard on the click listener. I'll also pass vm.isAllowEdit into the RelationshipChangeAction, so that rows the picker creates carry the correct editable state and get the long press too.

With a real entry point, the test should go through the UI instead of building the task by hand. It starts with 李雷 related to 韩梅梅 and 林涛 and waits until both relations exist. It then long-presses the "同学：韩梅梅" text, finds the ConfirmPopupView, taps "清除", and saves through tagLabel. The LinearLayout import is then unneeded, and ConfirmPopupView needs importing.

What the test must pin down goes beyond the local rows. After reopening 李雷, the row should eventually show "同学：林涛" and must not contain "同学：韩梅梅". The last request to api/relationship/addOrEdit should mention 林涛's localId and not 韩梅梅's. That catches a removal that only updates the screen but still posts the old relation.

Sync is the tricky edge. A stale local copy could resurrect the removed relation, and a reverse relation might survive on the other person. So the test opens the drawer and taps update twice. Each time it waits until HostServices.runStarted() is non-negative, the trunk offline page list has been requested at least n times, and EventCalendarUtil is not syncing. Then it checks the stored relations as a list: zero for each direction between 李雷 and 韩梅梅, one for each direction between 李雷 and 林涛.

Finally the test checks it from the other contacts' screens. 林涛's row should still end with "：李雷", and 韩梅梅's row should have nothing ending in "李雷". That confirms the reverse side is cleared in what users see, not just in storage. I'm renaming the test to job37_removedRelatedPersonGoneOnBothSides, with a doc comment describing the user flow.